The "more apps" menu code is hard to follow because its state uses vague names. The strings it hands to the platform are really URLs, yet they are called labels and "text", and the opening and failure dialogs are called primary and secondary menus. The names should say what these things are, and behaviour should stay the same.

In updateApps, pressing FIRE (ev[1] == 34) copies the current page's string into MenuScreen.pendingText and sets resultCode to 0. It then shows primaryMenu and starts a MenuScreen thread. That thread passes pendingText to GameApp.requestPlatformUrl and sets resultCode to -1 if the call returns false. While primaryMenu is active and resultCode is -1, updateApps switches to secondaryMenu. So pendingText is a URL, primaryMenu is the "opening" dialog and secondaryMenu is the "failed" dialog. The existing test already labels primaryMenu "opening dialog". In buildMenu, labelCount counts the non-null entries, and that count sizes menuItems, so it is really a page count.

I'll rename the fields in place: pendingUrl, urls, openingDialog, failedDialog, pageCount. I won't restructure the flow. The same renames go into buildMenu, where I'll also replace the literal init/setTitle arguments with the named MenuItem constants. MoreAppsTest refers to the old fields, so it has to change too. It should keep checking that after FIRE the pending URL equals Screen.getText(75), that openingDialog is active, and that resultCode is 0. That confirms the behaviour is unchanged.